The latest-activity screen's presenter and view contract still use the names loadReplies and showReplies, although they serve both activity tabs. The type argument picks the endpoint. The naming should describe activities so the code reads truthfully and callers aren't misled about what the calls do.

Right now LatestActivityPresenter implements ReplyContract.ReplyPresenter through loadReplies(type, pageNum, limit). It picks an Observable based on type, and its ApiObserver's onSuccess hands the map to getView().showReplies. LatestActivitiesFragment calls loadReplies from its refresh listener, with pageNum reset to 1, and from onLoadMoreRequested, after incrementing pageNum. It implements showReplies. The names suggest a reply feed, but this screen shows activities across both tabs. That mismatch is the whole problem. Behaviour is fine.

This is a pure rename, so I rename the interface methods in ReplyContract and follow every implementation and caller: the presenter, the fragment, and the comments that mention showReplies. I keep the contract and interface names, ReplyContract and ReplyView, to keep the change small. Other implementers of ReplyView or callers of loadReplies elsewhere in the project probably exist and still need a look, because the build breaks if any are missed. Nothing about paging or parsing changes. A test should confirm that refresh replaces the list and load-more appends, as before.